PopStore reaches its DataStore through a `getPopStore()` call on the context every time it reads or writes. The accessor should become a property-style `popStore`, matching how DataStore instances are normally exposed on Context. That keeps callers consistent and probably means a single store instance per process. Behaviour of the open counters must not change.

Right now each of the two private readers, `readAppOpenTimes` and `readAppOpenTimesLastPop`, calls `context.getPopStore()` and takes `data.first()`. The blocking increment and the write that records the last-pop open count also call `context.getPopStore()`, for `edit`. If `getPopStore()` builds or looks up a store on every call, we lean on it returning the same instance each time. DataStore objects for one file are meant to be singletons. A Context extension property backed by a delegate such as `preferencesDataStore` is the usual way to get that. I'm replacing the function with a `popStore` property in the file that declares it. Every call site here then reads `context.popStore` instead.

The keys and defaults stay as they are: `appOpenTimesKey`, `lastPopAppOpenTimesKey`, and the `?: 0` fallbacks. The `runBlocking` usage also stays. Any other callers of `getPopStore()` elsewhere still need a look and must move to the property. The store's file name should stay the same so the saved counts survive the upgrade. A test should check that two reads and writes through `popStore` see the same data. It should also check that a second read within the same PopStore instance does not increment the open count again.